The bank logo in the QR code payment view can fail to load on devices with certain default locales, such as Turkish. Lowercasing the bank code follows the device locale, so an "I" can become a dotless "ı" and the logo URL no longer points at a real path. The logo URL should come out the same whatever the locale.

When cardInfo.bankCode is not empty, SPQRCodeView builds imgUrl by putting the bank code, lowercased with the no-argument toLowerCase(), into the bank_pic path. It then passes the URL to SPEasyImageLoader with wifipay_banklogo_default as the fallback. The no-argument toLowerCase() uses the default locale. Under Turkish, "I" maps to "ı", so any bank code containing I gives a path the server probably doesn't have, and the user sees the default logo instead of the bank's. The bank code is an identifier, not text meant for people to read, so its case mapping should not depend on the locale.

The fix is to pass Locale.ROOT and add the java.util.Locale import. I prefer Locale.ROOT over Locale.ENGLISH because it clearly means "locale-neutral". The empty-code branch stays as it is. Other toLowerCase or toUpperCase calls elsewhere may need a look too. A test should set the default locale to tr-TR and check that a code containing "I" produces a URL with a plain "i".